ValidationEntity annotates its JSON keys with an unclear `c_2` annotation imported from `oa`, so nobody can tell from the source how the fields map to the wire format. It should use the standard Gson serialized-name annotation so the model is readable and consistent with other models being updated the same way.

Today ValidationEntity imports `oa.c_2` and puts `@field:c_2("...")` on contractId, type, networkId, occurredAt and context, each time with a key equal to the property name. userId has no annotation, and the KDoc says so while naming c_2. The meaning of `c_2` is unclear, and the same pattern appears in OfflineValidation, Submission and Subscription, which are also moving to Gson's SerializedName. So the fix here is a rename to `com.google.gson.annotations.SerializedName` that keeps every key string and the `@field:` use-site target as they are, and updates the KDoc to name the new annotation.

I am deliberately not adding an annotation to userId. That would change more than a rename. Because its Kotlin name already matches, Gson probably maps it the same way anyway, but that is worth confirming. A serialization round-trip test should pin down that all six keys, including "userId", appear with the expected names. Other users of `oa.c_2` still need a look.